Petting another player's cosmetic ears gives no visible reaction. Touches on the tail and ears are already tracked, but the ears stay where the pose and swing physics put them. Petted ears should give way under the touch, pressing down and rolling a little to the side, each ear on its own. They should then settle back. Separately, the touch geometry that decides where a hand meets the tail has to follow the same tail rotation that is drawn. Otherwise hits drift away from the tail the player actually sees.

Today the ear block in the cosmetics layer builds each ear from three root rotations: roll about Z, pitch about X, and a small yaw from twitch. The roll is the spread plus swing and twitch terms times sign. The pitch is rootPitch plus swing and twitch. Later a fold about X uses either the static pose fold plus earBend, or the leftFold/rightFold springs when physics is on, plus a fixed 0.85 for cat variant 4. No term in any of these rotations reads petting state, so nothing a touch does can reach the ear.

Motion is gaining two springs per ear side, petEar and petEarRoll. Each tick they are driven by PettingClient.response for ear part side + 1. Axis 0 of that response presses the ear and axis 1 rolls it. They are also copied along with the other springs when Motion is copied. In this file I only need to read those springs. I add petEarRoll[side] straight into the root roll. I do not multiply it by sign, because the response is already per side and I want its direction to come from the touch, not be mirrored. Then I add petEar[side] to the ear in two places. A 0.35 share goes on the root pitch and the full value goes on the fold. A press then tips the whole ear a little and bends the tip more, which reads more like a hand pushing down than a stiff hinge at the root would. I add the fold term in both fold branches, so petting still works when ear physics is zero. The springs are ticked whatever the physics settings, so in the static branch this is intended rather than a leak.

The tail has a separate need. tailJoint builds its rotation inline as two mulPose calls, X by bend and then Y by side. The chosen values depend on whether physics × tailPhysics is zero, and collision offsets are added to both. TouchGeometry has to trace the same chain to find hits on the tail. If it copied that expression it would drift the next time someone edits either copy. So I pull the rotation into a package-visible static tailRotation that returns a Quaternionf, built with rotationX followed by rotateY. That is the same order as the two mulPose calls, so the render result does not change. tailJoint just applies it. I need an import of org.joml.Quaternionf. The cost is one quaternion allocation per joint per frame, which is fine for eight joints.

The main edge case is the copied or preview Motion. The petting springs are copied outside the preview check, so a preview copy carries the current ear push, unlike collision, which it skips. Because the ear rotations read the springs directly, an untouched ear should rest at zero. That depends on the Spring starting at zero and on response returning zero when there is no touch. I still need to check both in Spring and PettingClient. I should also confirm that side 0 means the left ear in both places. Here side 0 is paired with leftEarAngle and leftFold, and the Motion comment says 0 is left.

Beyond this file, TouchGeometry has to call tailRotation and use the same ear offsets if it traces ears. It also has to read the environment offsets that Motion now ticks.

For tests, the new PetRulesTest covers shape acceptance. It checks that points near the tail and ears are accepted and that points far off, missing parts, a bad part index, NaN, and a zero final argument are refused. Beyond that, I want a test showing that tailRotation applied to a vector matches X-then-Y rotation for both the static and the physics branch. I also want one showing that zero petting springs leave ear rotations exactly as before.